The swipe-direction screen cycles hint arrows through a handler that reposts itself every 2 seconds. The cycle keeps running after the screen is destroyed, so a finished screen keeps changing its views. Resetting the swipe direction from the dialog can also start a second cycle on top of the one already running. Hints should stop once the screen is gone, and only one cycle should ever run.

The hint runnable calls handler.postDelayed(this, 2000) every time it runs, so it keeps going until stopSwipeHint removes its callbacks. The activity has no onDestroy override that calls stopSwipeHint. When the user flings a direction and the activity finishes, the runnable stays queued on the handler. It keeps toggling lvTop, lvLeft, lvDown and lvRight on a dead activity and probably keeps the activity from being collected. The reset dialog's positive action calls startSwipeHint directly. If a cycle is already running, a second postDelayed chain starts alongside it, and the steps then advance twice as often.

I will override onDestroy to call stopSwipeHint before super. I will also call stopSwipeHint right before startSwipeHint in the reset callback, so restarting always begins from a single chain. I prefer this to adding a guard inside startSwipeHint because it relies on the stop logic that already exists. I will extend the comment to mention onDestroy. A test should destroy the controller after the fling, record the hint visibilities, advance the clock 4000 ms and check that they have not changed.